When a list fragment opens the text input dialog with a prompt and a separate cancel message, the dialog does not behave as asked. The edit box should start empty, and cancelling should speak the cancel message the caller passed. Today the call appears to pass its arguments to the wrong form of the dialog, so the box or the spoken cancel message comes out wrong. Users who rely on speech then hear the wrong thing.

The fragment-based `openInput` overload that takes `inputType`, `inputNumberFirst`, `notSpeakKeyValue`, a validator and a handler hands off to a longer overload. In that call it passes the literal `false` as the fourth argument. The overload it means to reach seems to expect an initial text in that slot, not a boolean. Java probably resolves the call to a different signature with a boolean in that position, and there the strings shift. The likely result is that the caller's cancel prompt turns into pre-filled text, or is dropped, and the dialog's own cancel wording is used instead. I still need to check which overload the `false` call binds to today before I settle on the exact failure.

The smallest fix is to pass `null` in that slot, meaning "no initial text", so the call lands on the overload that takes a default-text string. Adding yet another overload would only deepen the ambiguity that caused this. I also need to look at the other fragment overloads, including the shorter one that takes just the input type, validator and handler. They probably chain through this one, so they get the fix for free, but any that pass `false` themselves need the same change.

The test builds a `CommonListActivity` and an anonymous `CommonListFragment`. It opens the dialog through the short overload with null validator and handler and takes the dialog from `ShadowDialog.getLatestDialog()`. It asserts that the `R.id.name` EditText is empty, which is the initial-text half. It then calls `onFlingLeft()` on the empty box, which should cancel. After idling the main looper, it checks that the spoken output contains the caller's cancel text, which is the cancel-prompt half.